The RestClient's RequestCallback delivers every answer through a method named onFailure, even successful ones. Screens then forward that to onSuccess. The name misleads anyone reading the callback code or the tests. It should be renamed to reflect that it carries any response, so call sites read truthfully.

Today a screen like ArchiveActivity implements RequestCallback and overrides onFailure(ChannelGuide response) only to call onSuccess(response). The RestClient routes every answer through that method, including normal results and a null meaning no answer. The tests mirror this. MainScreenTest calls login.onFailure with a favorites guide to reach MainActivity, and calls channels.onFailure(null) to get the internal error toast. The behaviour is fine; the name is wrong. Renaming the callback method to onResponse in the interface states what it actually does. Adding a second method alongside it would only add another path to keep consistent.

The rename probably has to reach the RequestCallback interface, the RestClient's caller and every implementing activity. That includes ArchiveActivity, and likely others still to check. The tests must also move: MainScreenTest, SettingsTest, and the comment explaining that the screen hands the answer to onSuccess. The tests should still pin two things. A favorites response must start MainActivity from login. A null response must show R.string.internal_error.